The home screen and the catalog screen each draw their own version of the big hero banner and the horizontal content rows. These copies have drifted apart in their parameter names and behaviour. The home screen should use the same shared hero billboard and section-row components that the rest of the app uses, so both screens look and respond alike: the same play, info and My List actions on the hero, and the same rows of posters below it. It also keeps future visual changes to a single place instead of several diverging copies.

Right now the first lazy item in HomeScreen is a HomeBanner. It takes the whole filteredFeed and is given onPlay, onInfo and onMyList callbacks. Each entry in remainingSections is drawn by SectionRow. These look like screen-local versions of components that already exist in the shared components package. HeroBillboard there takes a list of hero items plus onPlayClick, onInfoClick and onToggleMyList. The catalog screen is also moving to HeroBillboard and MediaSectionRow, so the home screen should use the same pair.

I'll pass filteredFeed.heroItems rather than the whole feed, since the billboard only needs its items. I'll map onPlayClick, onItemClick and onToggleMyList to its named parameters. Section rows become MediaSectionRow(remainingSections[index], onItemClick). The remainingSections title key stays as it is, so item identity doesn't change. The banner must remain item 0, because the isScrolled check depends on that position. I'll import ContinueWatchingRow, LiveChannelsRow and RecentUploadsRow from components as well, since the rows around the hero should come from the same place. The HomeScreen function also needs @OptIn(ExperimentalMaterial3Api::class), because it uses ModalBottomSheet, which is experimental.

Things that still need checking: the screen-local HomeBanner and SectionRow are probably dead once this lands and could be deleted. Also, whether HeroBillboard copes with an empty heroItems list once a filter leaves nothing to feature. The shared tvFocusHighlight parameters are being renamed to scaleOnFocus and borderColor, and that has to compile alongside this. A test should check that the hero is the first item, that its Play, Info and My List buttons fire the right callbacks with the tapped item, and that the section rows render in order under their titles for both filtered and unfiltered feeds.